The view-binding class for the modify-password screen does not compile, because its child-view lookups reach for IDs through `R.Id` and not through the `R.id` class that Android resources generate. Similar binding classes elsewhere in the project use other wrong names, such as `R.ViewIds` and `R.CoreViewIds`, and fail the same way. The binding classes should resolve every view ID through the standard `R.id` class. That lets the project build again and lets each binding bind its layout's views as before.

The `ActivityModifyPwdBinding` bind method walks a fixed sequence of child lookups inside a labeled `missingId` block. For each view it first stores the ID in `id`, then calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. The sequence runs btn_regist, confirm_new_pwd, et_user_pwd, the three pass-control images, new_pwd, tv_send_code, tv_title, v_divider. Every one of these IDs is read from `R.Id`, with a capital I. The resource class Android generates exposes view IDs under the lowercase `id` nested class, so these references probably don't resolve at all. Sibling bindings have the same defect under different names: `R.ViewIds` in the find-password, prize-list and promotion bindings, and `R.CoreViewIds` in the topic-style binding.

The fix is to point every lookup at `R.id` and change nothing else. The lookup order, the declared types and the break-on-missing logic all stay as they are, so error reporting behaves identically. I could instead add an `Id` or `ViewIds` holder class that aliases `R.id`. That would hide the real mistake and leave the IDs in two places, so I'm not doing it. The name of each ID, such as `v_divider` or `tv_title`, must be checked against the layout XML. If a name is wrong there, the lookup returns null at runtime and the binding fails, even though it compiles.

The other bindings need the same rewrite, and I still need a repo-wide search for any leftover `R.Id`, `R.ViewIds` or `R.CoreViewIds` references. A test should inflate each layout and call `bind` to confirm that it succeeds and that every field is non-null. Another test should remove one view and confirm that the exception names the earliest missing ID.